In MeterView, the SNR and accuracy setters, the box drawing in onDraw and onMeasure compute values inline and pass them straight into fields or drawing calls. When stepping through in a debugger, or reading the code, there is no named intermediate to inspect: you cannot see the computed bar fraction, the rectangle being drawn, or the measured sizes before they are stored. I want each of these intermediates held under a clear name, with rendering and measurement behaving exactly as they do today.

Right now setSnr maps the input onto a fraction by dividing by 30 and assigns it straight to mSnr. setAccuracy computes (100 − accuracy) / 100 straight into mAccuracy. Both drawing loops build a RectF inline inside the canvas.drawRect call. onMeasure writes MeasureSpec.getSize results directly into mWidth and mHeight, then derives mBarTotal as mHeight/20 and calls setMeasuredDimension. None of these expressions has a name, so a breakpoint only shows the field after assignment, or nothing at all for the rectangle.

I will put each expression into a local with a descriptive name: a bar percent for SNR and one for accuracy, a box RectF in each loop, and measured width and height in onMeasure. Then I assign those locals to the same fields and pass them to the same calls. I am not moving these values into new fields, because that would widen the view's state only for inspection. I am also not reusing a single RectF across iterations. That would save allocations in onDraw, but it changes how the loop works and belongs in its own change. The comments describing the mapping stay as they are. The range of the SNR and accuracy fractions, including values outside 0..1, is a separate question and is not touched here.

Nothing outside this class needs to change, since no signatures or fields change. The main risk is a slip in copying an expression, such as a swapped width and height or a changed constant. A test should therefore check that setSnr(15) still yields 0.5, setAccuracy(20) still yields 0.8, and that onMeasure reports the spec sizes and the same mBarTotal as before.